The home screen's drawer handler dispatches on bare indices 0 to 7, and a comment tells maintainers to keep them in sync with the drawer's item order by hand. The base wallpaper file name "base_wallpaper.png" and the "PimpMyWall" directory are typed out as literals in several places: the home screen, the settings screen, the restore service and the save helpers. One of those places even builds the name as "base_wallpaper" + ".png". If any copy drifts, saved wallpapers stop being found, or a drawer tap runs the wrong action. These values should be defined once and referred to by name everywhere.

Today `handleDrawableNavigation` switches on `drawerItemSelected` using integer cases 0 through 7. Each case maps to an action: edit user, logout, restore wallpaper, share, suggestion, settings, tutorial and FAQ. The comment says these indices must follow `DrawerFragment`'s item order, so correctness depends on someone remembering that. In the same class, `loadBaseWallpaper` uses "base_wallpaper.png" and `saveBitmap` uses "base_wallpaper" + ".png". Both pair it with the "PimpMyWall" directory and external storage, and a comment warns that they must match or the copy is saved again on every launch.

The real need is a single source of truth for both kinds of value. For the drawer, the natural owner of the indices is `DrawerFragment` itself, since it defines the order. I'll give it named item constants such as `ITEM_EDIT_USER`, `ITEM_LOGOUT` and so on through `ITEM_FAQ`, and make the switch use them. They have to be compile-time constants (static final ints), or Java won't accept them as case labels. The -1 "nothing chosen" check stays as it is. The comment shrinks to say that anything other than the fragment's items is ignored.

For file storage, these strings aren't owned by any one screen. The same directory appears in `PimpPreferenceActivity`, `RestoreWallpaperService`, `SaveWallpaperService`, `LoadAndSetWallpaperHelper` and `SetWallpaperHelper`, and the file name in the first two. So they belong in a shared utils `Constants` class with `BASE_WALLPAPER_FILE` and `DIRECTORY_NAME`. Putting them on `ImageSaver` would also work. But the directory name is app policy rather than a saver concern, and the base file name is meaningful only to the callers that load and save it. While I'm in those files, the restore service's hard-coded notification id 1001 should point at `SetWallpaperHelper.WALL_NOTIFICATION_ID`. The "EXTRA_IMAGE_URL" bundle key should point at `SaveWallpaperService.EXTRA_IMAGE_URL`, so both sides of each contract share one name.

Edge cases: the constant values must equal today's literals exactly. That means "base_wallpaper.png" and "PimpMyWall", or files already on users' devices won't be found after an update. The drawer constants must keep the same numeric order the fragment produces. I still need to check where `DrawerFragment` sets `drawerItemSelected` through its listener, and make it emit the same constants instead of raw positions. Otherwise the two sides could still diverge.

A test should pin down a few things. Saving the base wallpaper and then loading it returns the bitmap, and the same holds across the settings screen and the restore service. Each drawer item constant triggers its intended action. The constant string values equal the previously used literals, which guards against orphaning existing files.